The armor renderers and the armor tag interfaces carry redundant syntax: every `instanceof` check on an `ArmorType` tag sits inside a doubled pair of parentheses, and every nested tag interface is declared `abstract`, which interfaces already are. This noise makes the long runs of near-identical checks harder to scan and review, and it invites copy-paste of the same clutter into new armor entries. Please tidy the body renderer, the head renderer and the tag declarations so they read cleanly, without any change to which texture or model is picked for any item.

The body renderer takes the equipped stack's item through `func_77973_b()` and runs it through a long series of independent `if` blocks. Each block tests the item against one tag interface nested in `ArmorType`, such as `armorTypeTsuga` or `armorTypeUchihaGay`. On a match it sets `texture` to the `Resources` field of the same name and `model` to the matching string. As the comment above the block says, that string is the key later passed to `ClientProxy.getRenderPart` for every part drawn. The head renderer, `RenderItemArmor3`, follows the same pattern for `armorTypeProtector_Suna`, `armorTypeKep0chka` and `armorTypeboss_of_the_gym3`.

Nothing here is broken. The need is purely readability. Each condition is written as `if ((equip instanceof X))`. The inner parentheses add nothing, because the `if` already supplies its own. On the declaration side, `ArmorType` declares every tag as `public static abstract interface`. Interfaces are implicitly abstract, and a member interface is implicitly static, so `abstract` is pure noise. I drop it and keep `static` and `public` so the declarations still look familiar. Across dozens of entries this clutter makes the blocks harder to compare at a glance.

The code hints at bigger rewrites, and I am choosing not to do them. The string always equals the `Resources` field name and the tag suffix, and the `ArmorType` comment says so. That invites collapsing the chain into a map lookup or an `else if` ladder. Both would change semantics. The blocks are independent `if`s, so when an item implements more than one tag, the last matching block wins. An `else if` chain would make the first match win, and a map keyed by class would need an ordering rule of its own. I want this to stay a zero-behaviour cleanup that can be reviewed by eye. So I leave the structure, the order of the blocks, and every texture and model assignment exactly as they are.

The edge cases are all about not disturbing that ordering. An item implementing several body tags must still end up with whatever the final matching block assigns. An item implementing none must leave `texture` and `model` at whatever values they held before the checks. I don't touch any of the code around the checks, so both stay as they were. The `boss_of_the_gym2` and `boss_of_the_gym3` split between the body and head renderers also stays intact, because I rename nothing. The `ArmorType` comment warns that renaming a tag means changing every `instanceof` that names it, and that does not arise here.

The edits go together across three places. In `RenderItemArmor2`, I strip the doubled parentheses from every tag check. In `RenderItemArmor3`, I do the same for its three head checks. In `ArmorType`, I remove `abstract` from each nested tag interface while keeping the existing doc comments. None of those declarations will be reordered in the text, and their names and membership don't change. Any other renderer that uses the same `((x instanceof Y))` style probably deserves the same treatment, and I still need to look for those.

A test should pin down the mapping, not the syntax. For a representative item carrying each body tag, the body renderer should choose the same `Resources` texture and the same model string as before. The same should hold for the head renderer with its three tags. The most useful assertion is for an item carrying two body tags, checking that the later block still wins. Compiling cleanly with identical bytecode for the conditions is also expected, since neither change affects semantics.